PagerBitmapLambda no longer lines up with SuspendLambdaBase. The base class's create-style factory and resume-body members now go by different names, so this lambda's overrides of create and invokeSuspend no longer match them. The class should override the base members under the names the base class actually declares, and call them from invoke, so that the pager scroll and bitmap coroutines build and run as before. The variant logic and captured state must not change, and sibling suspend lambdas need the same treatment.

Today invoke switches on variant (0, 1, 2 and else). Each branch casts its first argument to CoroutineScope, or to ScrollScope for variant 2, calls create to get a fresh PagerBitmapLambda with the new completion, and then runs invokeSuspend on that copy with UnitValue.INSTANCE. create rebuilds the instance per variant from the captured $receiver, $targetPage and label, and ignores the scope argument. invokeSuspend holds the actual body. The trouble is the names. SuspendLambdaBase now probably declares these members as p and r, so marking create and invokeSuspend as override no longer matches anything in the base class. Any base-side resume path that calls r would also never reach this body.

I could keep create and invokeSuspend as thin forwarders next to new overrides. That would leave two entry points for the same logic, and the old names carry an override modifier that has nothing to bind to. So I'll rename the overrides to p and r and point invoke's four branches at them. The bodies, the variant dispatch and the scope casts stay exactly as they are. I'll check that p's parameter nullability matches the base: completion is already Continuation? here, and l0_2 is moving to a nullable completion as well.

The same rename is needed in ArgSuspendLambda, in l0_2, and probably in every other SuspendLambdaBase subclass; each of those still needs a look. A test should invoke each variant and confirm two things: a new instance is created per call, and the body runs through r. It should also confirm that resuming through the base class reaches the same body.